The multi-purpose activation listener in the ytp package is named YtpActivationListener$1. That name says nothing about what it does, yet many unrelated controllers build it with a numeric selector. It needs a descriptive class name, used the same way at every construction, cast and import site, so readers can follow it.

In this lambda holder, case 0 pulls a DialogSession out of f$0 and casts f$1 to YtpActivationListener$1. It then passes that object to removeActivationListener on the Activator found in dialogSession.preferences. The same class is built elsewhere with a selector argument, as in YtpActivationListener$1(this, 4) in BrowserTurboAppHeaderContainer and (this, 1) in TabFolderBottomsheetController. It is also built in TurboAppActivator, TabListController and OpenPageByIntentCriticalSection. So it is a shared handler whose name reads like an anonymous class. Renaming it means changing the type everywhere together. Otherwise the cast here would fail to compile, or fail at runtime, against the renamed class.

I'm only changing the import, the local variable's type and the cast type in this file. I'm keeping the local variable name ytpActivationListener$1 as it is to keep the edit small. Behaviour stays the same: it is still the same instance that gets registered and later removed. A test should check that the listener added through the Activator is removed by this lambda's case 0. Other files still need a look for any leftover references to the old name.